The job-posting search filter sheet needs its Hilt injection to work reliably, including under Robolectric. Today that wiring probably fails, so the sheet may not get its dependencies. Users should be able to open it, pick a job category, and see only matching postings.

The sheet is annotated with @AndroidEntryPoint but extends BottomSheetDialogFragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ base at build time. Where that rewrite does not happen, probably in how this module or its tests are built, the fragment is never hooked into Hilt. It would then fail when attached, or run with nothing injected. Naming the generated base, Hilt_JobPostingFilterBottomSheet, as the superclass makes the wiring explicit and stops it depending on bytecode rewriting. The BottomSheetDialogFragment import is then unused and goes.

The sheet still uses BottomSheetDialog and BottomSheetBehavior, so the generated base has to end up extending BottomSheetDialogFragment. I still need to check how the annotation processor works out that base class here, and whether the annotation or the Gradle setup also needs to name it. Other entry points that use the short form may need the same treatment.

A Robolectric test should open the search screen and search "kotlin". It should then open the filter sheet, pick "Web developer", and assert that only "Kotlin web developer" remains.